Several write paths to the SQLite database, here and in the firefighter form controller, close a `ResultSet` (`resultSetSQLite`) that these paths never open. They only run INSERT/UPDATE-style statements through `execute()`. The stray close calls make the cleanup misleading and may touch a result set left over from some other query. Each write path should close only the statement and connection it actually opens.

In `BazaDanychSqlite`, each write method prepares `statementSQLite` from an SQL string, calls `execute()`, and then, before closing the statement (and sometimes `polaczenieSQLite`), checks `resultSetSQLite` for null and closes it. None of these blocks assigns `resultSetSQLite`. It is probably a field that the query methods share. So the close either does nothing or closes a result set that belongs to another operation. The same pattern appears in `StrazacyFormularzKontroler`, in the normal path and in the `finally` blocks around `preparedStatementSQLite` and `preparedStatement`.

I want to delete those checks outright, not move them into `finally` or reset the field to null. The write paths should not own a result set at all. Statement and connection handling stays as it is, including the duplicated `preparedStatementSQLite.close()` in one controller method. I still need to confirm that the methods that actually read `resultSetSQLite` still close it themselves. A useful check would run a write method and then confirm that a result set opened by another caller stays usable and that the write still reaches the database.